Two failures around the manager screen need fixing. First, when the server answers with an empty body, the screen should show the usual network error instead of breaking on the blank response. Second, when a new comment fails to post (for example because the network drops), the "Comment saving error." toast appears, but the comment is quietly lost. The next time the editor closes, it is never sent again, even though it is still on screen. A failed comment should stay pending and be sent on the next save, and comments that were already posted should not be sent twice.

checkToken clears needLogout, then reads response.charAt(0) whenever the response is non-null, to decide whether to parse it as a JSON object and look for a 401 status_code. For an empty string, charAt(0) throws StringIndexOutOfBoundsException. That is not the JSONException the method declares, so it probably escapes the handling that normally turns a bad answer into the network-error message. I will add a length check before charAt, so an empty body leaves needLogout false like an array does, and update the doc comment to say so.

The comment problem is in how new comments are tracked. The collection loop treats a child whose Comment_btn_delete is visible as new, gives it real_id -1, adds it to the list, and hides the button so the next call does not collect it again. That hiding happens before the POST, so if the POST fails, nothing marks the comment as still unsent. I could delay hiding until the post succeeds, but the button also guards against collecting the same comment twice while a post is in flight. Instead, I will keep the hide and store the Comment object as the delete button's tag. The posting loop sets comment.real_id to 0 after each successful post, past the needLogout break. In the COMMENTSAVEERROR branch of the handler, I will walk the comment layouts of interviewView and repairView, skipping either view if it is null, and make the button visible again wherever the tag is a Comment whose real_id is still -1. The next editor close then collects exactly those comments.

There are some edge cases. In a partial failure, comments posted before the error carry real_id 0 and stay hidden, so they are not duplicated. Comments loaded from the server never get a Comment tag, so the instanceof check leaves them alone. I assume every comment child has a Comment_btn_delete, because the handler dereferences it without a null check; that still needs a quick look. When needLogout breaks the loop, the remaining comments keep -1, but the screen is ending anyway.

The tests should cover both behaviours. With every request answered by an empty body, opening the screen should show "Something Error, please check your network connection." For comments, one should be added while offline and the save-error toast awaited. After closing the editor again online, the test should expect "Comment saving success." and see "Not sent." as the newest comment on the interview.